The playlist manager service has accumulated defensive code that can never trigger. The save path checks a freshly constructed loader for null. The load path tests the loaded playlist for null twice, one check nested inside the other. The expand path re-checks the expanded playlist for null and declares locals with placeholder values long before they are assigned. This noise makes the load, expand and save flows harder to read and to reason about. Please tidy these paths without changing any behaviour, status transitions or broadcasts the service sends.

The save routine assigns `this.loadingPlaylist = new Playlist.PlaylistLoader(playlist)` and then immediately returns if `loadingPlaylist` is null. A constructor call in Java either yields an object or throws, so that branch is unreachable. The reference is written by this same statement just before the check. It is true that an ACTION_CANCEL can mark the loader CANCELLED concurrently, but that changes the loader's state, not the field's nullness at that instant. The check only suggests a failure mode that does not exist, so I am deleting it outright rather than adding handling around it.

In the load branch, the success path is `if (currentPlaylist != null) { if (currentPlaylist != null) { ... } } else { ... }`. The inner test is identical to the outer one and nothing between them reassigns the local, so I am collapsing it to one level. The body stays exactly as it is: build the BROADCAST_PLAYLIST_LOADED intent with CATEGORY_DEFAULT, replace the static `currentPlaylist` only on success, put EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send through `localBroadcaster`. The else branch, which reports STALE, NOT_FOUND or ERROR_LOADING, is untouched.

The expand branch declares `boolean shouldSave = false` and `String filename = null` at the top, but only assigns them after the intent extras are read. I am moving both declarations down to the point of assignment. That is only legal if neither is read between the top of the block and that point, including the early path where there is no current playlist and ERROR_EXPANDING goes out. The comment there says that path sends no filename or id, so it probably does not touch these locals. I will confirm this across the whole block, including the `this.cancelled` exit and the post-save section, and the compiler will reject any use that falls outside the new scope. The `!"".equals(filename)` test keeps its meaning for a null filename, which still passes and is then rejected by `savePlaylist` with ERROR_SAVING.

Further down in expand, the BROADCAST_PLAYLIST_EXPANDED block sits inside `if(expandedPlaylist != null)`, right after `AudioService.onPlaylistExpanded(expandedPlaylist)`. I intend to unwrap it so the intent is always built, the static playlist is replaced and EXTRA_PLAYLIST_ID is read from `expandedPlaylist.id`. This is the one change that is not trivially a no-op. It is correct only if the enclosing branch already guarantees a non-null `expandedPlaylist`. Otherwise a null would now reach `.id` and throw instead of silently skipping the broadcast. I need to re-read the condition that leads into this section, and probably also what `onPlaylistExpanded` assumes, before I remove the guard. If the guarantee turns out to be weaker than I expect, I will keep the check.

The save action gets the same declaration tidy-up: `String filename = null` followed by a separate assignment from EXTRA_FILENAME becomes a single initialised declaration. Status is still set to SAVING first, and the static current playlist is still what gets saved.

Behaviour should be identical, so tests should pin down what the code already does. A successful load sends exactly one LOADED broadcast carrying the filename and id and replaces the static playlist, while a failed load leaves it alone. Expanding without a current playlist sends ERROR_EXPANDING with no filename or id. A successful expand sends EXPANDED with the new id before any save broadcast. An empty filename skips saving, while a null filename with save requested ends in ERROR_SAVING. Cancelling during a save still marks that saver CANCELLED.